The consumer that pushes a fetched string into a live data holder is written against single-letter types and methods (androidx.lifecycle.o, d.c.d.f_2, b) whose meaning is unclear. It should read in terms of the standard LiveData and RxJava APIs, like its sibling consumers, so it can be understood and maintained.

LiveDataPostConsumer holds an androidx.lifecycle.o and implements d.c.d.f_2<String>. Its accept hands the string to liveData.b, and I can't tell what that means without chasing the unclear types. The sibling consumers, including SignInStateObserver and EmptyCategoriesOnError, are moving to MutableLiveData, Timber and setValue together. This class should match them so the codebase uses one vocabulary. I keep the raw MutableLiveData field and constructor parameter to match the siblings rather than adding a type parameter here. I also add the same import block they use, which includes Timber even though this class doesn't log.

setValue must run on the main thread. Its one visible caller, AdNativeIdLazy, subscribes after observeOn(AndroidSchedulers.mainThread()), so that holds. Any other callers probably need a look. A test should subscribe a Single<String> on the main thread and check that the live data's value equals the emitted string.